After a setting changes in the quick settings dialog, the rows are rebuilt on a background thread while the list on screen may still be reading them. That can cause glitches or crashes. The visible list should only change on the UI thread, and only after a successful reply.

Today the worker thread behaves badly when the device replies with rval 0. It calls fetchAbilityDetail, then clears the shared items list and refills it with buildItems, then drops the first element. All of this happens off the UI thread. Only afterwards does it post a runnable that dismisses the loading dialog, recomputes the height from items.size() and refreshes the adapter. During that gap the adapter can bind rows while items is empty or half built. That probably causes an inconsistent-count error or wrong rows.

My fix is to build into a local fresh list on the worker, still removing its first element as create() does. Then, inside the UI runnable and only when ret.rval is 0, I clear items and add all of fresh before reading the count. When rval is nonzero, items is never touched, so the refresh redraws the old rows as the comment says.

The fresh list and ret must be effectively final to be captured by the runnable. ret probably already is, since it is read inside the runnable. A test should check that items is unchanged off the UI thread. It should also check that on a nonzero rval the rows stay the same, and that on rval 0 the first built item is still left out.